If the editor screen is destroyed and recreated while the camera app is in front, for example after a rotation or when the system reclaims memory, the captured photo never reaches the tapped collage cell. Taking a photo from the editor should work even when the screen has been recreated in the meantime.

In MainEditorActivity, pickCamera probably stores the output URI in the mPhotoUri field before it launches the capture, the same way StyleActivity does. The camera result carries no data, so the result handler has to read that field to find the photo. When the activity is recreated while the camera app is open, the new instance starts with an empty field. The result then has nothing to load, and the cell keeps its old content. StyleActivity has the same problem, and I am fixing it the same way so the two screens stay consistent.

The simplest fix is to put the URI in the instance-state bundle and read it back in onCreate. I restore it after super.onCreate and before iniPanels, guarded by a savedInstanceState null check, so a fresh launch behaves as it does today. The URI is Parcelable, so it goes in the Bundle directly. A null URI is fine in the bundle and simply comes back as null. In EditorTest, cellPhotoRules should build the editor through an ActivityController. It should recreate the activity between launching the camera and delivering the result, then check that the new instance's cell shows the captured photo.